Casting a stream to a Chromecast sends a wrong content type. DASH streams go out as "dash", and every HLS or unrecognised stream goes out as "videos/m3u8". Neither is a real MIME type, so receivers may reject or mishandle the stream. Casting should send the standard MIME types instead.

In CastingHelper the content type comes from the file extension of the URL's last path segment. ".mpd" maps to "dash", ".aac" maps to "audio/mp4", and everything else falls through to "videos/m3u8". Only "audio/mp4" is a valid MIME type. The other two are made-up strings that the receiver has to guess at. I'll switch DASH to "application/dash+xml" and the HLS fallback to "application/x-mpegurl". I'll keep the same ternary and the same fallback behaviour rather than widening the matching, because this change is only about the strings sent. The comment needs updating so it no longer names the old value.

Edge cases stay as they are. A URL with no dot in its last segment gives an empty extension, and extensions are compared case-sensitively, so ".MPD" still falls to HLS. Both are probably worth a separate look. A test should pin down the three mappings: ".mpd", ".aac", and the fallback, including a ".m3u8" URL and a URL with no extension.